In the horizontal feed row, user-recommendation and functional cards that scroll off screen are reported to analytics as "received" rather than "closed". This blurs delivery with dismissal in the tracking data. Cards leaving the screen should be reported as closed, and they should still count as seen.

In FeedHorizontalItemHolder, the anonymous RecommendUserFollowViewHolder and FunctionalCardViewHolder subclasses override onRecycle to call trackReceived(data). The comment above the user card says a card leaving the screen is reported as received, so that scrolled-past items still count as seen. A recycled card, though, is one the user has moved away from, and that is a close event. Reporting it as received probably double-counts delivery and leaves close events missing for these small horizontal cards. I'll switch both overrides to trackClose(data) and reword the comment to say "closed". trackType stays tied to getTypeName() of the outer holder, so events keep their category.

Another option is to change the meaning of trackReceived in the base holders. That would affect every other caller, so I'd rather fix it at these two overrides. trackClose probably already exists on the base view holders, but its signature and side effects still need a look, including whether a closed event still marks the item as seen. If other horizontal card types have the same pattern, they need the same fix. A test should check that recycling each card type fires a close event, not a received one, with the expected trackType.